The adapters for the store-operation category screens (FirstCategoryAdapter, SecondCategoryAdapter, GoodsAdapter and related classes) live in a package named only `a`. That name says nothing about what the package holds. They should sit under a clearly named adapter package, and the screens that use them should keep working as before.

This screen imports FirstCategoryAdapter, GoodsAdapter and SecondCategoryAdapter from `...module.classify.a`. It builds its category and goods lists from SasgFirstCategoryBean and SasgSecondCategoryBean data fetched through CategoryApi. The single-letter package name is unclear, and nothing in it explains itself. I am renaming it to `...module.classify.adapter` and moving every class in it, including the other class that sits beside the adapters, so the package stays whole. Java has no import aliases or re-exports, so I cannot leave a shim at the old location. Every importer has to point at the new package, and this file only needs its three import lines updated.

The adapters' behaviour should stay as it is. The first-level adapter marks the selected row with a white background and others with a transparent one. The second-level adapter switches the name text between the `app_color_0c8ee8` and `app_color_333333` colours. Any other code that still references `classify.a` needs a look. The real check is that the project compiles, and that selecting first- and second-level categories still highlights rows the same way.